The app-start test that dumps what each screen shows misses the labels of Material text input fields. A field with an empty value leaves its label out of the dump, so a reader cannot tell what the field is for. The start run also prints the backend address first, which is noise to drop.

In StartApp, the private texts helper walks the view tree. It skips views that are not shown, keeps the trimmed non-empty text of a TextView, and recurses into any ViewGroup. A TextInputLayout is a ViewGroup, so the walk only reaches its inner edit text. The floating label lives in the layout's hint, which is not a child TextView text, so it never appears. I add a branch before the generic ViewGroup case that emits the hint, then still recurses into the children so any typed value comes along too. The order matters: if the ViewGroup branch came first, it would catch TextInputLayout before the new branch. A null hint yields nothing through listOfNotNull.

This needs the Material TextInputLayout import. The unrelated println of AppTest.baseUrl in start() goes, because it clutters the output. A check worth pinning is that a screen with a labelled empty field lists the label once, not twice, in case the inner edit text also carries the hint.